The sea bus passenger and vehicle options screen has fallen out of step with the rest of the app. The shared base activity, the core session and settings managers, the booking manager and the passenger row layout have all been reorganised, but this screen still uses the old names and package paths, so it no longer builds. Its vehicle type dialog is also written against calls with unclear names that nobody can read or maintain. The screen should build against the current shared code again and behave exactly as before: same title, same layout, same validation messages, same dialog.

Right now this activity extends BaseActivity and overrides getLayoutResourceId, getToolbarTitle and isCircularMenuEnabled. It reports validation errors through showMessage and imports AppSession and AppSettings from core.common.managers. The vehicle type picker is built from a class imported as b.b.k.c_2, with a nested builder c_2.a_2 and single-letter methods b and a. The passenger list adapter binds its title from R.id.tv_title, and resetPassengersWithVehicle fills the rows through bookingManager.createPassengerSelectModel.

The need comes from the shared layer. The sibling activities are being moved to a single base contract: getLayoutId, getScreenTitle, isRightMenuEnabled, plus the managers under app.core.managers. This screen is on the old names, so its @Override annotations no longer match anything and the imports do not resolve. I want the exact names the base class uses now. A near miss would either fail to compile or, if a base method has a default body, quietly leave the title or layout unset. For errors I call showAlert with the same string and the same false flag as before. I still need to check that showAlert takes a String and a boolean and treats the flag the way showMessage did.

For the dialog I am switching to androidx.appcompat.app.AlertDialog.Builder. The surrounding files make the same move, and the call sites already make the intent clear: a title from R.string.title_general_choose, a single-choice list backed by the ArrayAdapter, a cancel button, then build and show. That maps onto setTitle, setSingleChoiceItems with selectedVehicleIndex as the checked item, setNegativeButton and create().show(). I could wrap the dialog in a shared helper instead, but that adds scope to what is really a rename, and the other activities build their dialogs inline too. The item listener body and the cancel listener stay as they are.

Two renames reach outside this file. The title view in listitem_flight_passengers_select becomes tv_titlePassengerSelect. I need to check that the layout XML actually declares that id. If it doesn't, findViewById returns null and the adapter throws on the first setText. The booking manager method becomes createPassengerModel, and I have to confirm it takes the same five arguments in the same order: type code, label, age hint, minimum and maximum. The adult and child rows pass 0 and maxPax * (selectedVehicleNumber + 1), and the limits must not move.

Edge cases in the dialog: setSingleChoiceItems treats a checked index of -1 as no selection. So if selectedVehicleIndex can start at -1, the dialog still opens with nothing checked, just as the old call presumably did. The validation branch order stays the same. When hasLogicError and isAllChildSelect are both true, the "no flying alone" message still wins over the minimum-count message. I also need to look at whatever else in this class still calls the old base API or the old manager paths before assuming the file is clean.

A test should cover these points. The screen title matches title_sbus_passenger_and_vehicle_options, and the right-hand menu stays off. Opening the vehicle picker shows the "choose" title with the current index checked. Tapping an item updates selectedVehicleIndex and dismisses the dialog, and cancel only dismisses. Each passenger row shows its label in the renamed title view. Finally, the two validation failures raise their own alert messages and the screen is not treated as valid.